In AppActivity, the Facebook SDK version check spells out the fully qualified build-version class, and the Play Store "open link" path builds its Intent from a hard-coded action string. Both should use the standard framework constants so the code reads cleanly and typos cannot slip in, without changing behaviour.

Right now the guard around FacebookSdk.sdkInitialize and AppEventsLogger.activateApp compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 using full package paths. The OPERATE_OBJECT_NETWORK branch builds a view Intent from the literal "android.intent.action.VIEW". Nothing is broken. A mistyped string would still compile and only fail when the link is tapped, and the long qualified names clutter the check.

I'll switch the check to the short Build form. I still need to confirm that android.os.Build is imported in this file, and add the import if it isn't. I'll replace the literal with Intent.ACTION_VIEW, whose value is the same string, so the resolved activity and the Play Store URL stay the same. The comparison stays >= against the same version code. A quick check that the store link still opens and that Facebook init still runs on supported devices is enough.